If someone opens the crypto default order parameters in the settings and leaves without typing anything, BTC/USD orders can stop going out. Looking at a setting should not change what it stores. An emptied field should act as if nothing had ever been typed, so default order values still apply.

Right now OrderPreference's afterTextChanged writes whatever the field holds into the preferences, even an empty string. A field that only gets focused or redrawn can therefore leave an empty value under its key. That value then probably overrides the default that PreferenceReader.getString would otherwise return, and a crypto buy ends up with no usable amount. I could guard the readers against empty strings everywhere they read these keys. It is simpler to stop storing them, so I remove the key when the text is empty and the default applies again.

refresh has a problem of its own. When the stored value is null, String.valueOf turns it into "null", which never matches an empty field, so setText keeps getting called. I compare against "" for null instead. The test should open the crypto page, go back, and check that a BTC/USD buy shows "BUY 1 coins BTC/USD" and is sent.